The Room database class gets its required auto-migration specs and type converters from opaque holders in the U3 package. These are probably empty. The database should declare them plainly as an empty set and an empty map, so the class no longer depends on those unclear package-level objects.

Right now AppDatabase returns A_2.a from getRequiredAutoMigrationSpecs(). It returns z_2.a from getRequiredTypeConverters(), cast unchecked to Map<Class<*>, List<Class<*>>>. Both values come through imports from U3, and their names say nothing about what they hold. The unchecked cast also means a wrong type would only show up at runtime. Alongside this, other code is dropping its uses of U3 helpers and replacing them with standard-library calls such as fill. I want this class to stop reaching into that package too.

I plan to return emptySet() and emptyMap() directly. Before I do, I still need to confirm that A_2.a and z_2.a really are empty. If they hold real entries, Room would miss required specs or converters and fail when it opens the database. Once the values are inlined, the two U3 imports are dropped. A test should build the database and assert that both methods return empty collections.